Comments in scientific renders cannot be pinned to a data point in a graph. A note like "Peak level" should be anchored to a value of one data set at a given time, so that it is drawn next to that point and moves with the scaling. A comment whose anchor time lies outside the graph's visible axis range, or outside the range the data set is loaded for, should not be drawn at all.

Today the PDF renderer's visit(Comment) saves the context, translates and draws the comment box unconditionally. Graph extends AbstrScientificShape but is not an IShapeConstraintTarget, so a ShapeConstraint that names a graph and one of its data sets has nothing to convert data-domain points into drawing coordinates. I make Graph implement the interface. The clip range is the P1..P2 box. The conversion looks up the data set from the constraint's second shape id and delegates to TransformationFactory in either direction. While I'm at it, I rename the misleading enforceRange parameter to convertDrawPointToShapePoint. The range check rejects x values outside the abscissa's min..max when the axis does not autoscale, or when it has constraint refs. It also rejects x values outside the data set's min/max where those are set. The renderer skips comments whose ref points fail this check, because converting their offset needs a valid anchor.

The test adds two comment texts. "Peak level" is anchored at a level of 3.6 at 06:00 and drawn at (135, 566.67), with its box 10 to 40 above and right of that point. "Out of range" is anchored before the ranges and must not appear. The test checks the extracted text, a green pixel inside the box and a white pixel outside it, and the SVG text nodes ">level</text>" present and ">range</text>" absent.